In the old-orders screen, the method that loads the user's orders is named getCarsList, which is misleading because it fetches orders, not cars. Rename it so the name says what it loads. Behaviour must stay exactly the same.

In OrderOldActivity the private method getCarsList shows the loading indicator, builds headers from the stored user model's id and token, and sends the request whose result arrives in okhttpCommonCallBackPost. It is called in two places. One is during setup, right after the adapter and list are created. The other is onResume, after adapter.clearData(). The name probably comes from copying another screen, and anyone reading this activity would expect a car list. I want to rename it to getOrderList and update both call sites. I'm leaving the body, the headers and the callback routing alone. This belongs with a broader naming cleanup, in the same spirit as renaming peopleList to poiList in SearchActivity and from1 to inflater in WelcomActivity.

The method is private, so no outside caller can break. I still want to check that nothing else in the class refers to the old name. A test should pin down that loading happens on create and again on resume, hitting the same endpoint with the same headers.